The Aadhaar upload code in AdharKycDetailActivity names its two multipart parts fileUrl1 and fileUrl2. Neither is a URL, and the numbers don't say which image is which. Readers have to trace the form-data names to tell front from back. The names should say what each part holds.

Right now the upload builds two MultipartBody.Part values with createFormData. One uses the "front" field and fileaddharFront, the other the "back" field and fileaddharBack. They are stored as fileUrl1 and fileUrl2 and passed in that order to apiInterface?.adharSave together with params. The names are misleading. These are request parts built from local files, not URLs, and "1" and "2" only hint at position. The argument order to adharSave matters, so I want each name to carry its side. I'll use frontPart and backPart, which keeps the "Part" role visible next to the form-data name.

This is a pure rename. The field names, file sources, media type, request tag and call order all stay the same. The companion rename in ViewKycDetailActivity (frontBody and backBody) follows the same idea for its RequestBody locals. Behaviour doesn't change, so existing upload tests should pass untouched. If anything, a test could confirm that adharSave still gets the "front" part first and the "back" part second.